Calling toString on a TransferParams whose bankRegNum or bankFilNum is null throws a NullPointerException. Logging or debugging a partially filled object therefore crashes. Those getters should tolerate a missing value and report it as null, while still stripping leading zeros from values that are present.

Right now getBankRegNum and getBankFilNum call replaceFirst("^0+(?!$)", "") directly on the field. A null field therefore throws a NullPointerException. The class comment notes that Lombok's toString goes through these getters, so printing an object built without either number blows up. Anything else that reads through the getters fails the same way. The fix that matches the code is a null check in each getter that returns null when the field is null and otherwise applies the same regex. That keeps the zero-stripping rule in one obvious place. The doc comment should then say the getters return null rather than throw.

Non-null behaviour stays unchanged: "007" becomes "7" and "000" becomes "0". An empty string still comes back empty, because it has no zeros for the pattern to match. Tests should cover toString and both getters with each field null, then these non-null cases.